When the demo servlet renders a form that the web application serves, relative URIs inside that form resolve against the form's file on disk instead of the HTTP URL the browser requested. A relative xforms:load in one sample form should send the browser to the other form's HTTP URL under the web application. Today it points at a local file path. Forms must keep loading only files of the web application. Relative references, though, must behave as they would for a form fetched from its own web address.

Right now getFormUrl maps the requested url onto a real path inside the web application. It refuses anything outside the context and anything under WEB-INF or META-INF, and returns the file's URI. DemoServlet and TestServlet both hand that file URI to processor.process(uri, formId). The processor then treats the file URI as the document's base, so every relative link in the form, such as an xforms:load target, resolves to a file location. The browser cannot use that.

I want to keep the restriction that only files of this web application are read. So I won't give the processor the HTTP url to fetch on its own; it would then load whatever that address returns. Instead I read and parse the file myself. I use a namespace-aware DocumentBuilderFactory, because XForms processing depends on namespaces. I rename the method to getForm, returning a Document. I then call the processor's overload that takes a base url, a document, the form id and a further argument I pass as null, giving url as the base. I'll need to confirm that overload uses the first argument as the base for resolution. Parse or IO failures become an XFormsException that names the url, like the existing "Not a file" error. TestServlet must switch to the new call as well.

A test should render load.xhtml through the running server, fire DOMActivate on the "go" trigger, and check the load package. It should show action load, show replace and the HTTP url of submit.xhtml. The existing test that the servlet loads only web-application files should keep passing.